The cup tests read game fields by reflection, and the field names say nothing of their purpose. "gameState" holds the cup's state, "flag" holds the current screen, and "choices" holds the match scores. The fields now get meaningful names, so the tests have to ask for the new names. The cup final test should keep checking the same flow.

The final test drives the cup through reflection helpers: Phone.num, Phone.waitFor, Phone.loseMatch and Phone.get, all keyed by field name. It looks up "gameState" for the cup's state machine, where 10 means the game-over or champion screen waiting for a key and 0 means the mode menu. It looks up "flag" for the top-level screen, where 7 means the main menu. It uses "choices" for the per-player score table that it edits so the final counts as won. Those fields are being renamed to cupState, currentScreen and scores. Reflection has no compile-time check, so every lookup by the old string would fail at run time. That is why each string has to change together with the rename.

I am only swapping the strings. The expected values (7, 10, 0) and the score edits, setting score[0][1] to 2 and score[1][1] to 1, stay exactly as they are, so the test still checks the same behaviour. The other cup, save and popup tests need the same treatment for their own renamed fields, such as leagueState, popupIndex and ballPoints. If any string is missed, the test fails at its first lookup with a missing-field error rather than a wrong value, so a run of the whole suite shows right away whether the renames line up.